The settings manager reads and writes its settings file through a JSON library whose classes and methods have unclear one-letter names. The same types run through its public method signatures, and the code is hard to read, review or debug. The rest of the driver is moving to a standard, readable JSON library. This class should use it too, so that settings, device requests and conversion requests all share one JSON type. Settings files that already exist must still load unchanged, with every key and value read and written exactly as before.

Today SettingsManager builds its JSON with the types e_2, b_2 and c_2. From how they are used, e_2 is a JSON object, b_2 an array and c_2 the checked exception. Their methods are single letters, and I can only infer what each does from the call site. j is a key-presence check, c reads a boolean, f and g fetch a nested array or object, and i reads a string. On arrays, a() gives the length and b(i) reads an element. On objects, a() iterates keys, and b/a with two arguments put a value. The object type also shows up in the defaultDevices map, and the exception type in the throws clauses of addAddedDevice, addDiscoveredDevice, setDefaultDevice, isDiscoveredDevice and removeAddedDevice.

Other parts of the driver are being moved to openjson's JSONObject, JSONArray and JSONException. DeviceRequest and FormatConversionRequest now hold JSONObject, and RequestHandlers builds DeviceInfo from j.getJSONObject("device"). So DeviceInfo has to accept an openjson object, and its toJson has to hand one back. SettingsManager passes its map values straight into new DeviceInfo(entry) and stores info.toJson() in defaultDevices. If it stayed on the old types it would no longer fit together with DeviceInfo.

I could wrap the old types in an adapter. I could also switch to Jackson, which is probably already on the classpath, since RequestHandlers now throws JsonProcessingException. Neither is worth it. openjson's API has the same shape as the calls the class already makes: has, getBoolean, getString, getJSONArray, getJSONObject, keys, length and put. The move is a one-to-one renaming, and parseSettings and save keep their structure line for line. Jackson's tree model would mean rewriting both methods and changing how the exceptions behave.

The file format must not move. The key names stay exactly as they are, including the misspelled "blocke_hosts" and "discoverd_devices". Otherwise existing installations lose their blocked hosts and discovered devices on reload. "first_run" is still only checked for presence, and save still writes it unconditionally. The (Object) cast on eulaAccepted stays, so put picks the general overload. In load, any failure still falls back to parseSettings on an empty object, which leaves firstRun true. One thing I still need to check is whether openjson's getBoolean and getString coerce types the same way the old reads did. If a user's file holds "true" as a string, it could quietly change meaning. I also want to confirm that the catch blocks around the hosts and device arrays still compile, and that they catch the new exception.

The public methods now throw JSONException, so every caller that catches or declares c_2 has to change with this. DeviceInfo's constructor and toJson have to move in the same step. Whatever reads getDefaultDevice or iterates defaultDevices should probably also be checked for leftover references to the old types.

A test should round-trip a fully populated settings object through save and load. It should assert that the booleans, eula text, hosts, blocked hosts, added and discovered devices and per-type defaults all come back intact. It should also pin down a few other behaviours:
- After a save, firstRun reads false.
- A missing or malformed file sets firstRun to true and keeps the defaults.
- Hosts that are equal after normalizeHost appear only once.
- Duplicate device entries are kept as they are.
- A fixture file written in the current format, with the misspelled keys, loads into the expected values.